The setting module still implements the generic `BaseApi` contract. The other chat-service modules, such as the memo module, are moving to the chat service's common base contract. The settings module should implement that same contract so all modules register and behave consistently.

SettingModuleImpl implements BaseApi alongside MessagingModuleListener. It overrides getDBUpgradeHelper, which returns a DatabaseMigration, and the class comment says it shares network and database APIs. The memo module is making the same move, swapping BaseApi for ChatServiceBase while keeping MessagingModuleListener. So the point is to fold these modules under one chat-service base contract rather than the older generic name. Leaving this class on BaseApi would split the modules across two contracts. It is probably also why the media module is being rewired to ChatMediaManager plus MessagingModuleListener.

The edit here is small: change the import and the implements clause, and keep MessagingModuleListener. I still need to check that ChatServiceBase declares getDBUpgradeHelper with the same DatabaseMigration return type, so the @Override stays valid. I also need to check whether it adds methods this class lacks. Any code that looks up or casts modules as BaseApi probably has to change too. A test should confirm that the setting module is reachable through the new contract and still returns its migration helper.